In the drone game, a program that runs an FX block after a repeated F1, or that is played a second time, can crash or scroll to the wrong place. The cause is the overlay highlight trying to step back to an earlier block. Returning to an earlier block should just move the highlight without scrolling, so replays and function calls finish cleanly.

In FunctionXLayout, setOverlayViewPos scrolls whenever focus differs from index and x is past the function area or past f1CardView. The scroll loop walks forward from focus, calling list.get(focus + 1) while the id is above 9, then scrolls once more. When execution comes back to an earlier block, index is below focus. This happens on the next call of FX or on a second run of the program. The loop then still walks forward, which scrolls the wrong way. If no block with id 9 or less follows focus, list.get runs past the end and throws. I could add wrap-around the way Function2Layout does, but the forward scroll only makes sense when moving on to a later block. So I change the guard to focus < index, and a return to an earlier block scrolls nothing. The comment should say this.

FunctionLayoutD has the same != guard in both of its branches, and both need the same change. While there, Function2Layout's loop condition is inverted (it uses <=9 instead of >9) and should be fixed to match. A test should build a drone level with a repeated F1 and an FX, then play it twice and expect the win colour each time with no exception.